Loading an SVGA animation from a malformed URL throws an exception out of the manager instead of calling the callback's onError, which can crash callers. Decoding from a local file also appears to leave the file stream open. Every failure should reach onError, and streams should be closed.

In the URL loading path, `URL(url).toString()` runs before the try block. A malformed string therefore throws `MalformedURLException` out to the caller, and the existing catch, which calls `callback.onError()`, never sees it. The fix is to move that conversion inside the try. The alternative of validating the URL separately and calling onError by hand would duplicate the catch for no gain. On a cache hit onComplete still runs synchronously on the caller's thread, and null or empty URLs still return early without any callback. A test should pass a garbage string and check that onError fires and nothing propagates.

The file path opens a `FileInputStream(file)` and passes it to `decodeFromInputStream` without asking the parser to close it, so the descriptor probably leaks. I'll pass `closeInputStream = true`. I still need to check that the parser honours that flag on both the success path and the error path.